The field and method names on the hero class, and the comments beside them, describe the wrong things. This makes battle, equipment and save code hard to follow and easy to get wrong. A flag called "ready" really means the hero is alive, and one called "active" means the hero can act this turn. "Temp stats" hold the buff amounts to undo later. "Skill uses" hold skill scope, where 1 means group. The five bonuses are strength, intellect, stamina, defence and agility. The equipment string arrays hold names, info, attributes and attached skills. Names and comments should say what the data means, and behaviour must not change.

The hero class works, but its names describe a different model from the one the code runs. loadBaseStats sets `ready` to true. The battle drawing in GameCanvas checks `heroes[i].ready` before it draws the star overlay, so the flag is really "alive". The lookup used for skill targeting returns `skillUses[i]`, and its comment already says 1 means a group skill, so that array holds scope, not a count. raiseHeroStat stores the applied change in `tempStats[stat]` and later adds it back to undo it. That is a buff amount, and the enemy side keeps the same data in a differently named `carry` array. The comments in loadBaseStats label indices 14–16 as attack targets and effects. Yet 14 starts at 1, 15 at 0 and 16 at 10, which reads as level, experience and experience to the next level. Indices 10–13 read as the four resistances.

The bonuses are the part most likely to mislead. applyBonuses adds the first bonus to index 0 and to attack at index 3. It adds the second to index 1 and to maxMp. The third goes to index 2 and maxHp. The fourth goes to index 4 and the fifth to index 9. computeFinalStats scales positive equipment values in columns 0, 1 and 2 by those same bonuses. So the first three are strength, intellect and stamina. The constructor keeps its argument order, so callers that pass bonuses by position keep working.

One trap is that the name `defenseBonus` stays, but it moves from the third bonus to the fourth. The old third bonus was package-visible and the old fourth was private. After the rename, `defenseBonus` is private and the stamina bonus is package-visible. Any outside code that read `hero.defenseBonus` for the maxHp bonus will then fail to compile and must be pointed at the stamina name. That is better than quietly reading the wrong value, but I need to check every place that reads it.

I am renaming rather than adding helpers or wrapping the arrays in typed objects. The arrays are indexed directly across the canvas, the equipment screen and the save code, and the goal is only readability with no change in behaviour. The enemy `carry` array takes the same buff-amount name, so the raise and lower helpers read the same for heroes and enemies. The equipment screen's matching fields follow the same scheme. The avatar loader becomes a battle-image loader, and the sprite created beside it gets a matching name. The old `titles`, `effectNames`, `effectTexts` and `buffNames` arrays become equipment name, info, attribute and skill arrays. The test already expects a skill-level string such as "冰尖柱+1技能等级" in what was `buffNames[0]`, which supports that reading.

Every user of the renamed members has to change with this: `ready`, `active`, `tempStats`, `skillUses`, `itemLabels`, the bonus fields, the four equipment string arrays, `avatarImage`, `effectSprite`, `findSkillUse` and `loadAvatar`. That includes GameCanvas, the equipment screen, the save and load code and LoadTest. I should search for each old name and not rely on the compiler alone, because reflective or string-based save code might exist. Where `active` was read, I still need to look at how it is used, to confirm that "can act this turn" is the right meaning.

For tests, the save round trip in LoadTest is the right guard. It should build a state with a changed base stat, a skill slot with level and scope, an equipment name and a stat column, then save and reload. It should assert that the dumped state is identical and that the equipment-skill text for slot 0 survives. Separately, a check that type 0 with intellect bonus 5 still ends with baseStats[8] and baseStats[7] both at 45 would confirm that the bonus mapping did not move during the rename.